The sticker adapter's delete confirmation runs through a project-local dialog builder instead of the Material Components alert dialog. Its Glide image load also calls an option through an opaque name whose meaning is unclear. The goal is a Material-styled delete dialog that matches the rest of the UI, and an image load that plainly tells Glide not to keep these scaled sticker bitmaps in the memory cache.

Right now showDeleteDialog builds its confirmation with DialogBuilder from the dialogs package. It sets the delete_sticker title, the confirm_sticker_deletion message and the dialog_no negative button, and the popup window stays open until the positive button does the deletion. The builder calls already match AlertDialog.Builder: setTitle, setMessage and setNegativeButton with a lambda. That means MaterialAlertDialogBuilder can take its place directly, and I get Material theming without rewriting the chain. I'm choosing the library builder over patching the local wrapper so the dialog follows the app's Material theme. If nothing else uses DialogBuilder it may become removable, but I still need to check its other callers, and whether the Material dependency and an AppCompat/Material theme are present for the activity.

In onBind, the Glide chain calls a0(true). That name is unclear. The argument and its position point to the skip-memory-cache option, so I'm using skipMemoryCache(true). This matters because getScaledBitmap returns fresh bitmaps sized to the view, and caching them would only waste memory. A manual check should confirm three things: the delete dialog appears with Material styling, "no" leaves the sticker in place, and stickers still render after scrolling.